The Firebase messaging service calls Firestore and RemoteMessage through unclear one-letter methods such as a, X, Y and Z. Nobody can tell from reading it which document is written or which message fields are read. It also does not line up with the named Firebase API used elsewhere in the app. The service should use the readable Firebase calls and keep its current behaviour, so it can be maintained and checked against the SDK.

Right now the token handler builds a map holding the refreshed token and merges it into the user's document with a chain of calls all named a, on the object returned by locator.getFirestore(). From context, that chain picks the USER collection, then the userId document, then does a set with SetOptions.merge(). In onMessageReceived, the service logs the sender through Y(). It then checks whether the map from X() is non-empty and, if so, calls showNotification with its "title" and "msg" entries. Finally it logs the body of Z().a() when Z() is not null. I read these as getFrom, getData, getNotification and getBody. The surrounding log text ("From:", "data payload", "Notification Body") and the argument shapes support that reading.

I'm only mapping each call to its named equivalent: collection, document and set on Firestore, and getFrom, getData, getNotification and getBody on RemoteMessage. I'm not changing the control flow, so behaviour should be identical. Other parts of the app are moving to the same named Firestore calls, for example collection("USER").document(userId).set(..., SetOptions.merge()). HomeActivity's imports are also moving to named AndroidX and Firebase classes, so this service should match. A test should confirm two things: a data message with title and msg still reaches showNotification, and a token refresh still merges only the token field into USER/{userId}.